The compare-photo view measures its bottom margin, divider line width and handle offsets by calling ResourceIds.holders with a dp value. That name says nothing about converting density-independent units to pixels. The view also initialises StringDecoder from a runtime package that is being moved. The view should size these elements through the project's clearly named dp-to-pixel helper and call the string decoder from where it now lives. The on-screen sizes must not change. This keeps the view easy to read and keeps it compiling after the move.

Right now the ComparePhotoView constructor gets bottomMargin, lineWidth, leftHandleX/Y and rightHandleX/Y from ResourceIds.holders(context, dp). The inputs are 32, 1, 11 and 27 dp. The static initializer calls StringDecoder.init("") from app.base.core.runtime. The helper's name hides what it does: it turns a dp float into pixels for the given context. Anyone reading the drawing code has to look it up. On top of that, the decoder class is moving to app.adapter.list.bind, where the entry point is decode rather than init.

I'm switching every sizing call to DisplayUtils.dpToPx(context, dp) and keeping the same dp arguments. I'm also pointing the import and the static call at app.adapter.list.bind.StringDecoder.decode(""). I could leave a forwarding wrapper behind in ResourceIds. I'd rather not, because that keeps the misleading name alive. Before committing I still need to check three things. First, that dpToPx returns the same type the fields expect, probably float, since lineWidth and the handle offsets feed into canvas drawing. Second, that it rounds the same way as holders, or not at all. Third, that decode("") has the same side effects that init("") had.

Other classes that import ResourceIds or the old StringDecoder location also need updating, so I'll search the project for them. To test this, I'd render the view on a couple of screen densities and confirm the margin, line width and handle positions come out the same as before. A unit test could assert that dpToPx(context, 32f) matches the old helper's value at a fixed density.